This title binding calls into the data-binding base class through short, unclear method names, and it sets the include's containing binding by writing a field directly. It needs to use the base class's named include-registration, contained-binding and field-change hooks. If they do not line up, include setup or the include's change notifications can break, so title bar changes never cause a rebind.

The static block registers the sport_title_bar include through sIncludes2.a(0, slots, layoutIds, names). The constructor links the title bar by assigning this.titleBar.mContainingBinding = this. Field changes come in through an override named p(int localFieldId, int fieldId, Object object). None of these plainly matches the named API. setIncludes takes the layout-name array second, ahead of the slot and layout-id arrays. onFieldChange takes the Object before fieldId. If the override's signature does not match, either @Override fails to compile or the framework never calls it. Then a change in the included title bar no longer marks this binding dirty.

I will use setIncludes with the same contents: root index 0, slot 1, R.layout.sport_title_bar. I only change the argument order, so the names and ids stay paired. I will replace the direct field write with setContainedBinding and keep the null check. I will rename p to onFieldChange with the reordered parameters and leave the switch body alone. The sibling bindings for the map, tabs and watch detail get the same treatment. A test should check two things. The title bar must land in slot 1. A field change on it must make this binding report pending bindings.